In the asset DMT form, a money field that contains only a decimal point, such as "." in original value, does not save cleanly. Entering a lone "." and saving should succeed and store the value as zero, so users are not blocked by a stray keystroke.

A lone "." is a value the numeric keypad easily produces. It is not a number a parser accepts, so the DMT save probably either fails on it or sends something the backend rejects. The fix is to treat a bare decimal point the same as an empty money field and save it as zero. I would rather not reject it with a validation message, because "nothing but a point" clearly means no amount. I still need to check how the save reads edt_ov and its sibling money fields, and whether other money fields share the same parsing path. If they do, the normalisation should go in that shared path and not be special-cased for original value.

The test should use a real asset: "Walk-in Cooler". It waits for edt_ts to load as "236.25" and sets original value to ".". It also fills replacement cost, useful life and age with ordinary values, so the only unusual input is the point. After pressing the save control (txt_gs), the test expects the "Asset DMT updated successfully." toast. It then asserts that asset 2's original_value reads back as "0.0". That pins down both that the save succeeds and the exact stored form of zero.